The football fragments wire their web bridge handlers through mismatched local interfaces (JsHandler, MessageHandler, StringConsumer, a local BridgeHandler/CallBackFunction). This should move to the jsbridge library's types so every web page callback, like "finshLoading", registers against one consistent API.

Right now LeagueFootballFragment registers its "finshLoading" handler as an anonymous JsHandler whose handle(String, StringConsumer) logs the payload and calls CacheHelper.clearCache(). The sibling fragments each use a different local interface for the same job: MatchDataFragment uses JsHandler, CupFootballFragment uses MessageHandler, and another fragment uses local BridgeHandler and CallBackFunction types. Other files are also switching BridgeWebView and BridgeWebViewClient to com.github.lzyzsd.jsbridge. Once the web view is the library one, the anonymous handlers have to implement the library's BridgeHandler. Its method is named handler and takes a CallBackFunction, so just swapping imports will not compile.

In this file I replace the two imports, change the anonymous class to BridgeHandler, and rename the method to handler(String, CallBackFunction). The body stays as it is: it still logs and clears the cache, and it never calls the callback. The handler name "finshLoading" must not be corrected, because the page calls it by that exact spelling. A test should check that triggering "finshLoading" still clears the cache.